The podcast list screen's toolbar shows a Shuffle menu item, but the podcast lists do not handle shuffling, so choosing it does nothing useful and confuses listeners. The podcast list toolbar should offer only the actions that work there: Repeat and Refresh stay, Shuffle disappears. A test should guard this so the item does not quietly come back.

The existing test `refreshFetchesTheFeedAgainThroughTheManager` opens a `Podcast22964` list, gets the Refresh item straight from the toolbar's menu, selects it, and checks that an action view appears and that the manager gets an `action.EXPAND` service start. Nothing checks which other items the toolbar menu holds. The shared toolbar menu probably includes `R.id.shuffle_mode` and `R.id.repeat_mode` for all playlist screens. The podcast lists have no handling for shuffle, so the item is a dead option there. The production fix, removing or hiding the item for podcast lists, is outside this test file and still needs a look. This file only carries the test side.

In the test, I'll take the toolbar `Menu` into a local, then assert that `findItem(R.id.shuffle_mode)` returns null and `findItem(R.id.repeat_mode)` does not. Repeat is included on purpose, so hiding the whole playback group would fail the test rather than pass. Refresh is then looked up from the same menu, and the existing refresh checks stay unchanged. This needs `Menu`, `assertNull` and `assertNotNull` imports. The test reads the menu after `openList()`, so it covers the menu as the screen really inflates it.